The font test only covers fonts downloaded from the database. The fonts that ship preloaded as assets, listed in All_pre_loaded_fonts.plist, go unchecked. Templates refer to those fonts by display name or by file name too. If that lookup breaks, text can quietly fall back to the first font. The test should also prove that asset fonts resolve by both kinds of name.

Today the test sets things up the way the home screen does: a base URL and a font list from the database, then FontManager.init. It then checks that "DejaVu Serif" resolves to the same Typeface whether it is asked for by display name, by file name with the extension ("DejaVuSerif.ttf") or by file name without it ("DejaVuSerif"). It checks that a different font gives a different Typeface. It also checks that an unknown name falls back to the first entry of getFonts(). Nothing checks the preloaded asset fonts. A template naming one of those could miss and land on the fallback, and no test would catch it. That matters more now that the downloader test parses DataSet.plist through the home screen's parser and reads fontName from it.

I'll extend the existing test instead of writing a new one. FontManager gets built only once, so one test can cover both sources. I'll rename the test and update the class doc so they say both sources are covered. I'll pick "DejaVu Serif Bold", which I expect the asset plist lists as DejaVuSerif-Bold.ttf, though that entry still needs checking. The test asserts that the display name and the file name give the same Typeface. It also asserts that this Typeface is not the downloaded serif's. Otherwise a lookup that silently fell back to a near match would still pass.